The box screens identify their app categories with bare integers scattered across the layer and signpost classes. The first screen uses 2 for knowledge, 3 for game, 4 for music, 5 for other and 6 for the next-station post. The second screen uses 7 through 11 for the same roles. The same literals are repeated in constructors, switch statements, selection logic and the uninstalled-app counters, so it is easy to mix up the two ranges or miss one site when a value changes. Every category reference should read by name from the shared box constants, with no change in behaviour.

In the second-screen business object, the category codes appear as raw integers. 7, 8 and 9 are passed to the knowledge, game and music signposts and to their scroller layers. 11 is passed to the next-station signpost. The same numbers drive the if/else that picks the selection marker's height and the switch that sets each scroller layer's scaleY to 1 or 0. In the counting loop, String.valueOf of 7, 8, 9 and 10 is compared with each uninstalled app's appType2 to tally know, game, music and other. The signpost class compares against the same literals on its side. Its touch-enabling check uses 11, and its event-name, layer-shrink and selection switches use 7 through 11.

The problem is that the meaning of each number lives only in the comments, such as "Type 7 is knowledge, 8 is game and 9 is music". The first screen repeats the pattern with 2 through 6. Each pair of classes has to agree on values that are typed out by hand in many places. A typo in one case label, like an 8 in a place meant for 9, would compile and only show up as the wrong layer opening.

The class already implements BoxConst, so the natural fix is to give these codes names there. I'll use KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 for the second screen, and KNOW, GAME, MUSIC, OTHER and NEXT for the first. Then every site refers to the names. Because the business object implements the interface, it can use the names unqualified. The signpost classes extend SYSprite instead, so they qualify them as BoxConst.KNOW2 and so on. I considered an enum, but it doesn't fit well. The values cross into BoxLayer3_AppScrollerLayer's int constructor parameter and are compared with appType2 strings through String.valueOf. An enum would force conversions at each of those boundaries. The type fields are also reassigned to -1 after the next-station touch. Int constants in the interface keep all of that working unchanged.

The constants must be compile-time constants, meaning static final int initialised with literals, so they can serve as case labels in the switches. Interface fields are implicitly static final, so giving them literal initialisers is enough. Each must equal the literal it replaces, 7 through 11 and 2 through 6, because appType2 arrives from app data as a string like "7". It also matters that String.valueOf(KNOW2) still yields exactly that text. The -1 sentinel set after a next-station touch is left as a bare number. It is not a category, and this change doesn't try to rename it.

The edit has to cover every site consistently. That means the business objects for both screens and both signpost classes: the constructors, the guard that skips setTouchEnabled for the next-station type, the event-name switch, changeScrollerLayer, and the touch-end switch with its "already visible layer" checks. The nested construction of a fresh next-station signpost inside the touch handler also passes the type, so it needs the constant too. The part of the first screen's counting loop that handles "other" may also still need a look. If any site is missed, mixing a literal with a constant still compiles and behaves the same, so nothing breaks. The job just isn't finished.

A test should pin down the numeric values of the ten constants, 2–6 and 7–11, so the appType2 string matching keeps working. It should check that a type-7/8/9 argument shows the matching scroller layer at scaleY 1 and the other two at 0, and that any other type falls back to knowledge. It should also check that the counting loop still increments the right counter for appType2 strings "7" through "10".